In a floridakeys config, the Events entry on the home screen does not work properly. Its tab id is not recognised, so no Events tab gets built from it. Even when the events screen opens, the list can disagree with the date slider. The slider highlights one day, but the list is filtered by today's date, so events on the highlighted day do not appear until the user taps another day. The list should always show the events of the day the slider highlights, and tapping a day should switch to that day's events. The generic Stay listings screen should also open the FK detail screen from both a list row and a map marker. All of this needs test coverage.

Today ActivityFKEvents sets selectedDate to today's ISO day when it is created. In onResume it builds a new RVAdapter, calls _configureRecyclerView and _updateSliderDates, and then _updateLocations filters by selectedDate. The existing comment already says the problem: setItems may move the slider selection, and selectedDate does not follow it. Only onRVDateChange updates it. So if no event covers today, the slider highlights one day and the list filters by another. The user sees an empty or wrong list until they tap a date. On top of that, AbstractTab's factory has no branch for the events tab id. It falls through to the "unused tab" debug log and returns null, so a config Events entry never turns into a tab.

The fix I want for the screen is a single line in onResume. After the slider dates are set, read the adapter's own selectedDate, format it with DateHelper.isoFormatDate, and store that as this.selectedDate before _updateLocations runs. I prefer this to making setItems call back through onRVDateChange. The adapter is rebuilt on every resume, so reading its state at the one place the list is refreshed keeps a single source of truth. It also avoids firing a change event during setup. The comments near the constructor and in onResume need rewording, because the old note records the very behaviour I am removing. For the factory, I add a branch that matches TabFKEvents.TAB_ID and returns a new TabFKEvents. Keying it off the constant rather than a literal keeps the id in one place.

There are edge cases. The initial today value in the constructor stays, but onResume now overwrites it, so it only matters before the first resume. If the slider's first day differs from today, for example because events only begin in two days, the list should now match the highlight. A tap still goes through onRVDateChange, so that path is unchanged. I should check that rvAdapter.selectedDate is never null after _updateSliderDates when there are no events at all. isoFormatDate(null) is already used for "now", so a null value probably still formats to today, but I will confirm that.

The test builds a real scenario. It adds a config entry with id FKEventsTab titled Events, creates an events theme, and adds two listings. One event falls two days from now and the other falls the day after that, so neither covers today. It then follows home.uiEvents into ActivityFKEvents. Three things get pinned down. The first slider cell's uiDateButton is selected. The list shows only "Sunset Fest", which is the check that would have failed before the fix. Clicking the second cell's date button and settling switches the list to "Lobster Run".

A second test covers the generic listings path I also want locked in. A config entry with id ThemesNamedTab, title Stay and theme News leads from home.uiStay to ActivityLocationsTab. Tapping the "Bridge reopens" row in the current child activity must start ActivityFKDetail with that location. Switching to tab_map and clicking the first marker brings up an AlertDialog. Pressing its negative button and settling must also land on ActivityFKDetail for the same listing. I will confirm that the negative button is really the "open detail" action in that dialog, since the test depends on it.

The test file needs new imports for AlertDialog, DialogInterface, LocalDate, JSONObject, ShadowDialog, App, GenericHost, ActivityLocationsTab and ActivityLocationsGoogleMap. ClientData's theme and listing helpers have to accept the extra JSON fragments for ltype and the event dates. I still need to check that they do.